After a profile edit succeeds, the chat kit's cached user info is refreshed by reading the server answer's user through repeated casts. It should refresh from the same user object already null-checked, so the cache gets a consistent name and avatar.

After a successful update, the code sends a broadcast. Then, only when tempUser is non-null, it calls RongIM.getInstance().refreshUserInfoCache with a new UserInfo. That UserInfo is built by casting info.getUser() to PPUUserInfo three separate times, for getUid, getUname and getAvatar_middle. The guard tests tempUser, but the values come from info.getUser(). If the two ever differed, the cache would get values from an object the check never vetted. Probably tempUser is already the cast answer user, in which case the extra casts are just noise. I still need to confirm how tempUser is assigned above this block.

I'll build the UserInfo straight from tempUser, so the checked object and the data source are the same. That also removes the repeated casts. The uid, name and middle avatar fields stay the same. One edge case remains: getAvatar_middle returning null, where Uri.parse will throw a NullPointerException. A test should confirm that the cache receives tempUser's uid, name and avatar, and that nothing is refreshed when the answer carries no user.